DimensaoFillerHelperBean builds instances that format dates through one static formatter shared by every instance. The formatter is not thread-safe, so creating beans from several threads at once can produce garbled or wrong date strings. Concurrent construction should always yield correct dataVersao and dataImpressao text.

The constructor calls dateUtils.toString on both dataVersao and dataImpressao. dateUtils is a static DateUtils wrapping a single SimpleDateFormat("yyyy-MM-dd"). SimpleDateFormat keeps mutable internal state while formatting, and the existing comment already admits that concurrent construction shares it unsafely. Two threads building beans at the same moment can therefore corrupt each other's output. The smallest fix is to synchronize on the dateUtils instance around both calls. One lock then covers the pair, and I can update the comment to describe the new rule that every use is synchronized on that instance. I could instead give each thread its own formatter with a ThreadLocal, or create a new DateUtils per construction. Either option changes how DateUtils is built, and probably touches code outside this class. The lock's contention cost is trivial for two short format calls.

Any other place that uses this static dateUtils has to follow the same locking rule. That still needs a look, because the comment now promises that every use is synchronized. Null inputs still go straight to DateUtils.toString, as before. To test it, I would construct many beans concurrently from several threads with known timestamps and calendars. Then I would check that every bean's formatted strings match the expected yyyy-MM-dd values.